The cache client and data-access base classes use opaque or inconsistent method names. Cache reads and writes go through single-letter calls (`d`, `a`) here and `get`/`put` elsewhere. Single-row and list lookups are called `fetchOne`/`findOne` or `fetchList`/`find`/`findAll` depending on the repository. This makes the repositories hard to read and review. The topic repository should use the same shared vocabulary as the other repositories, and its caching and lookup behaviour should stay exactly as it is.

The list-by-ids lookup sorts and dedupes the ids into a `list:`-prefixed key. It reads through the cache client's `d` and returns on any non-null hit. On a miss it calls the DAO, and it stores a non-null result through `a` with a TTL of sixty minutes in seconds, cast to int. `getTopicBySlug` goes through `fetchOne` and, per its comment, returns null rather than an empty Optional. `getRecentTopics` goes through `fetchList`. Nothing is wrong with the behaviour. The problem is the names: `d` and `a` say nothing about what they do, and other repositories use different words for the same operations. I am switching this file to `getCached`/`setCached` and `findFirst`/`listFor`, which the other repositories are moving to as well. I am not adding aliases beside the old names, because that would leave two vocabularies in place.

The risk is in the contracts, not the names. Elsewhere `findFirst` returns an `Optional`, while `getTopicBySlug` returns a bare `Topic` that may be null. I still need to check that the variant on `CachingDao` keeps the nullable return, so that callers don't suddenly get an Optional or a compile error. Tests should pin down several things. Duplicate and reordered ids must share one cache key, and a hit must not reach the DAO. The write TTL must stay 3600 seconds. A null DAO result must not be cached. A missing slug must still yield null, and recent topics must return the same rows as before.